The anti-addiction code names many methods with stray numeric suffixes, such as onActivityResumed2, onActivityStopped2, stop2 and startGuestAntiAddiCount2. This makes the lifecycle and countdown flow hard to read and search. Rename them to their plain names without changing behaviour.

Right now RealNameManager receives the standard ActivityLifecycleCallbacks (onActivityResumed, onActivityStopped) and forwards them to the running anti-addiction instance through its own LifecycleListener methods, onActivityResumed2 and onActivityStopped2. finishAntiAddi calls running.stop2(). The subclasses DeviceAntiAddi and AccountAntiAddi, and BaseAntiAddi, use the same suffix pattern for the countdown helpers, plus a "3" on handleAntiAddiInfo. Nothing in the logic depends on these names. The log messages already use the plain names, which suggests the suffixes are just noise.

I'll rename the LifecycleListener methods to onActivityResumed and onActivityStopped, which match the Application callbacks. This is a rename across RealNameManager, BaseAntiAddi, DeviceAntiAddi and AccountAntiAddi. Every override and super call has to move in the same change or compilation breaks. The @Override annotations will catch any missed subclass. I'll also search the rest of the project for callers of the old names, such as remainTimeTill22Point2, which is public static. No behaviour changes, so existing pause and resume tests should pass unchanged.